The QR scanner's finder view marks a failed scan with a public boolean named `isFalse`. The name says nothing about what it tracks and reads confusingly in conditions and tests. Give it a name that plainly says the scan failed, with no change in behaviour.

Right now `QrCodeFinderView` holds a public `isFalse` flag. `updateData` sets it to true and calls `invalidate`. The drawing code reads the flag twice: once to pick the orange border over the white one, and once to choose the `scan_qr_code_failed` string over the empty string beneath the window. The doc comment already explains the flag as the scan-failed state, so `isScanFailed` is the name that matches what it means. I'm renaming only. The default value, the single place that sets it, and the two places that read it all stay as they are.

Since the property is public, every reference to it outside the view has to be renamed at the same time. The one I know of is the assertion in `OrderingJobsTest`. After it feeds a result to the scanner's handler, it checks that the only finder view has the flag set. That test should keep asserting the same outcome under the new name. Other callers probably exist and still need a search before the change is done.